Several PetActor fields have names that say nothing about what they hold. The quest stage is called variant, unspent attribute points are called happiness, and the potion stack count is called mood. Tests that read these fields are hard to follow, and a reader can easily misread them. The fields should be named for what they mean, and behaviour should stay exactly as it is.

PetActor currently uses vague or misleading names. The quest stage is variant, quest kill progress is spareF, quest data is lastState, the quest figure is target, the quest group is children, unspent stat points are happiness, and the stacked potion count is mood. The play test reads these directly. It checks that a new game starts at stage 0, that pressing right in the attributes menu spends a point (happiness goes from 1 to 0 and stats[0] goes up), and that potions stack to 2 and drop to 1 after use. Written against happiness and mood, those assertions look like they test pet emotions and not the rules.

I am renaming the fields in PetActor: variant becomes questStage, happiness becomes statPoints, mood becomes potionCount, and the quest-related fields get matching names. The other option is to add comments to the old names, but that still leaves every reader to translate. Because these are public fields, every caller has to change in step. That means the play, rules and quest tests, and probably the game canvas and the save/load code, which still need a look. The rename only changes names, so the assertions keep their values. They should pass unchanged and continue to pin the stage-0 start, point spending and potion stacking.